The storage analysis popup sorts files into Photos, Video, Music, Documents, Apps and Other using its own short list of extensions. That list does not match how the rest of the file manager recognizes file types, so the breakdown can disagree with what users see elsewhere. Archives, for example, have no group of their own and fall under Other. The analysis should classify files exactly as the rest of the app does and show archives as their own group, with every category keeping its correct label.

AnalysisCtrl decides a file's type in typeOf. It takes the text after the last dot, lowercases it, and looks it up in a private EXTENSIONS table. The table's row index is the type: 0 photos, 1 video, 2 music, 3 documents, 4 apps. Anything that matches nothing gets TYPE_OTHER, which is 5. TYPE_NAMES maps those same indices to string resources. When a folder is analysed, a type is also derived from the path through AppTypeChecker, using the same literal numbers 0 to 4. A large file gets a "file://" thumbnail only when typeOf returns 0.

The trouble is that this table is a second definition of file types. The app already has FileTypeHelper with getFileCategory and its own category constants. The two lists can disagree, and FileTypeHelper has an archive category that the analysis has no slot for. The fix is to drop EXTENSIONS and ask FileTypeHelper instead, so there is one source of truth.

I could keep the local numbering and translate FileTypeHelper's categories into it. That adds a mapping table that has to be kept in step, though. It is simpler to make the analysis use FileTypeHelper's numbers directly. TYPE_NAMES then becomes "the names of FileTypeHelper's categories, by number, then of the files in none". That means photos, music, video, document, app, archive, and finally other. Music now comes before video, which matters. Every literal index in the file has to switch to the named constants: CATEGORY_IMAGE, CATEGORY_VIDEO, CATEGORY_AUDIO, CATEGORY_DOCUMENT and CATEGORY_APK in the AppTypeChecker branch, and CATEGORY_IMAGE in the thumbnail check. Otherwise a folder of videos would be labelled Music. With the constants, TYPE_OTHER and the Locale import go away.

For edge cases, I am assuming getFileCategory returns a negative value for names it does not recognize. I map any negative result to TYPE_NAMES.length - 1, which is Other, so the last slot always means "none". I should confirm that contract in FileTypeHelper, and also how it handles names without a dot. The old code would have compared the whole name as an extension, which rarely mattered. I also need to check that FileTypeHelper's category numbers really run 0 to 5 in the order I have written. If the helper ever adds a category, TYPE_NAMES must grow with it, or typeOf will hand back an index that collides with Other or goes out of range.

Beyond this class, a new string resource analysis_archive is needed for the archive row. Any code that sizes per-type counters or iterates the types should use TYPE_NAMES.length rather than an assumed six; that still needs a look. The popup view probably does not care about the numbering itself, only the names it receives, but that is worth confirming.

A test should pin the labels to the right files. A folder holding an mp3 in a subfolder, an mp4 and a txt, analysed through FileExplorerActivity, should report music, video and document under their own names and not swapped. The large-files list should include them in size order. It should check that the analysis steps tick through before the results appear. Running it under Robolectric means waiting on the "analysis" thread and then idling the main looper before reading the result list.